The fragment code is cluttered. It has redundant casts on findViewById results and needless !! on values that are already non-null. It also has misleading local names, such as mToolbarHeight for what is actually the mask width. Clean this up so the code reads honestly, without changing behaviour.

In RectCameraFragment.onViewCreated, each findViewById result is cast explicitly to RoundCircleView, TextView or MaskSurfaceView. With the generic findViewById, these casts are redundant, because the assignment target already gives the type. The local mToolbarHeight holds Common.getWidth(getContext()) minus 50, and that value is passed as the first argument to setMaskSize. The comment says the framing box width is the screen width minus 50. The name therefore misleads, and I rename it maskWidth. The mask stays 500 high, and photo, cancle and mSurfaceView get the same views, so behaviour does not change.

The same tidy-up runs across the Kotlin fragments and adapters. It drops !! from views and receivers that are already non-null, such as view in onViewCreated and holder in fillItemView. It also replaces unclear names: childAt becomes textView, value becomes imageView, and sex becomes tabIndex. I keep the null checks that matter, such as the magicalFrameLayout check. No test should be needed beyond confirming that the project still compiles and the screens behave as before.